Several test classes each keep their own private copy of helpers for finding visible text, tapping it, locating list rows and creating posts. The copies have drifted and disagree, for example on exact versus substring matching. They should share one consistent set that every test class can use.

In PublishJobsTest, click(Activity, String) and click(View, String) wait for the text to appear. They find the first shown TextView whose text equals the string exactly, skipping EditTexts, then walk up to the nearest ancestor with click listeners and call performClick and settle. AtlasJobsTest and MineJobsTest each have their own find that matches by substring and does not skip EditTexts. AtlasJobsTest's click also throws at once instead of waiting. MineJobsTest keeps private row and post helpers as well. These are the same ideas implemented slightly differently, and every new test class would add another copy.

I am moving one version into AppTestBase, and PublishJobsTest's copies go away. The base find tries an exact match first and falls back to a substring match. That keeps PublishJobsTest's exact taps working, and it still serves the substring callers in the other classes. EditTexts are always skipped. Nothing in PublishJobsTest should need to change apart from the deletion, since the inherited click has the same signatures. The base post returns the id as a String, so callers in MineJobsTest and NoticeJobsTest now parse it themselves. The existing tests are the check here.